Every network call in the app hard-codes its full endpoint URL inline, and the hosts are not consistent from screen to screen. Pointing the app at a different server, or fixing one wrong host, means hunting through many activities and fragments. The endpoint addresses should be defined in one shared place so the whole app can be retargeted from there. Request and response behaviour should not change.

In this alarm fragment, two requests go through HttpRequest.GetDataByPost. One is the alarm history query, which shows a loading dialog. The other fetches available rings, which shows no dialog, and on failure it shows a toast and keeps the previous ringList. Each call builds its URL from a string literal right in the call. Other screens do the same: login, change password, stock lists, maintenance, remind settings and the other alarm fragments. Their hosts differ, so it is hard to tell which server the app really talks to.

I plan to add static fields to the existing config package as AppSettings, one per endpoint, and have every caller reference its field. I am choosing this over putting the strings in Constant, which this fragment already imports, because the endpoints get a home of their own. It also leaves the door open to building them from a single base URL. The callbacks and the request bodies stay untouched. Every screen listed above needs the same edit plus the import. A test should check that each AppSettings field resolves to the intended path, so that no endpoint is mistyped during the move.